When another user's home page opens, it does not always start at the top. The scroll view holding the page can land partway down, so the profile header is out of sight until the user scrolls back up. The page should open scrolled to the top, as it would on a real phone where views measure their text.

The test file for the others-home screen does not yet check where the page sits when it opens. The grid with id gridview sits two levels inside a ScrollView. When a child like that grid takes focus or lays out, a ScrollView often scrolls to keep it in view, which would leave the page opened partway down. That only shows up when text and views have real measured sizes. Under Robolectric's default legacy graphics, widths and heights stay at zero, so nothing would scroll and a test would pass for the wrong reason.

So I am adding a test, opensAtItsTop, that runs with GraphicsMode NATIVE so views measure their words as on a phone. It opens the activity with the existing open() helper, goes from gridview up through getParent twice to the ScrollView, and asserts that getScrollY is 0. That pins the wanted outcome without tying the test to whatever fix the activity or layout ends up using. The test depends on the grid sitting exactly two levels below the ScrollView, so the layout needs a look to confirm that nesting holds.